Error feedback in the network callbacks is inconsistent. The message callbacks use MessageUtils.showMessage, while other handlers call ToastUtils.show or ToastUtils.showToast. We want every callback to report server and unknown errors in one uniform way, as a short toast, so the user sees the same behaviour everywhere.

In AtArticleListCallback, a non-success ReturnCode sets activity.refreshing to true and passes baseModel.Message to MessageUtils.showMessage. A null response also sets the flag and shows the unknow_error string the same way. The sibling callbacks in the message package call MessageUtils.showMessage the same way, though most set reachedEnd rather than refreshing. Handlers elsewhere use ToastUtils, but under different method names, so error reporting goes through several entry points. I will settle on ToastUtils.showShortToast as the one call, because it states the duration explicitly.

In this file I swap the MessageUtils import for ToastUtils and replace both error calls. The refreshing flag logic and the message arguments stay as they are. The same replacement is needed in the other message callbacks and in the handlers that still call show or showToast. Once nothing calls MessageUtils.showMessage any more, I should check whether it can be removed. A test should pin down that both the server-error path and the null-response path show a short toast with the expected text and still set refreshing.